The feedback presenter is hard to read and change because its Rx plumbing goes through opaque names: subscriptions typed j_2, subscribers d_2, a jb.b_2 container, and chains of X, H, T, d and R calls with schedulers from hb.a_2 and wa.a_2. Nobody can tell at a glance which thread work runs on or what each step does. I want it written in ordinary RxJava 1 and RxAndroid terms, using the shared Rx operators the other presenters are moving to. Loading, caching and error behaviour should stay as it is.

Today every request in this presenter follows the same pattern. It takes a repository observable, calls X with hb.a_2.c() and H with wa.a_2.b(), subscribes through T with an anonymous d_2 subscriber, and puts the resulting j_2 into a jb.b_2 container with a(). destroy() calls b() on that container when it is non-null and not yet unsubscribed. loadReviewers and loadCoaches go further. They chain d() with validateResponse, unwrapResponse and toResource from operators.RxOperatorsKt, run on hb.a_2.d(), call R(Resource.loading()), and then start from rx.c_2.z(cachedResource) through fetchUnlessLoadedOrForced or fetchUnlessLoaded. The names themselves are unclear, and that is the whole problem: nothing in the file says which call is subscribeOn, which is observeOn, or what a() and b() do to the container.

The readable meaning follows from how these calls are used. The first scheduler call sets where work runs and the second where results arrive, and the callbacks are onCompleted, onError and onNext. So I rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>). The handle becomes rx.Subscription and the container a CompositeSubscription with add(). For the cached loads, R becomes startWith(Resource.loading()), z becomes Observable.just, and d becomes compose. I use Schedulers.io() for both the c() and d() scheduler variants. Every one of these calls is network or disk work, and one named scheduler is easier to reason about than two unclear ones. The other presenters in this package are getting the same treatment, so all of them will read alike.

For the shared operators I switch the import to app.rx.RxOperatorsKt. The reviewer and config chains get a single compose(toResource()) in place of the three-step validate, unwrap and wrap sequence. The cache-aware operators are loadIfIdleOrForced, which takes the fresh upstream and the SHOULD_MAKE_NETWORK_CALL flag, and loadIfIdle, which takes only the upstream. That matches the existing comments: loadReviewers can force a refetch, and loadCoaches cannot. I still need to confirm in the operators file that toResource now does the response checking and unwrapping that validateResponse and unwrapResponse did. Otherwise a failed or empty response would reach the subscriber in a different shape. I also need to confirm that the idle check treats a stored success the way the old operators did.

In destroy() I call clear() rather than unsubscribe(). clear() releases the current subscriptions but leaves the composite usable, so a presenter that outlives one view can still start new requests after destroy(). unsubscribe() would make every later add() unsubscribe immediately and fail silently. The existing null and isUnsubscribed guard stays. The fields, the constructor and the resource fields that start as Resource.idle() keep their roles.

The edge cases are mostly about ordering. startWith has to sit after observeOn, as it does now, so the loading resource is the first value the subscriber sees for a fresh fetch. loadReviewers still calls markRefreshing before building the chain when the flag is set. The view-detached checks inside the callbacks are untouched, so a result that arrives late after detachView is still dropped. Scheduler changes could affect whether onCompleted, which hides progress, runs on the main thread, and observeOn(mainThread) keeps that true.

For tests, I override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I check four things. A loadReviewers call with an idle cache emits loading and then the result. A call with a loaded cache and the flag off does not hit the repository. The same call with the flag on does. loadCoaches never refetches once loaded. After destroy(), a pending request no longer reaches the view, and a later call still subscribes normally.